The view-inflation helper used by the workout editor's "add day" adapter has an unclear name, r2, so readers can't tell what the call does. It should be renamed to a descriptive name that says it inflates a layout into the parent ViewGroup, with callers updated, so adapter code reads plainly.

Right now WorkoutEditorAddDayItemDelegateAdapter builds its view holder by calling parent.r2 with the add-day layout, imported from com.belvevia.certificatetransparency. The name r2 says nothing. From this call site it seems to take a ViewGroup and a layout resource and return a View for WorkoutEditorAddDayItemViewHolder, so it is probably an inflate helper. I'll rename the extension to inflate in place and keep its package, so the only change here is the import and the call. Moving it to a better-named package would be reasonable, but it would touch far more files.

The w5 import in the same package is just as unclear, but I'm leaving it alone in this change. Every other caller of r2 across the project has to switch to inflate or the build breaks, so I need to search for them all. I also need to check that no other inflate extension on ViewGroup is imported alongside it, which could make calls ambiguous. Behavior shouldn't change. A build that compiles, plus a quick check that the add-day item still renders in the editor list, should be enough.